The picture-of-the-day screen finds its two guidelines through opaque ids, guideA15 and guideA7. These say nothing about which guideline is for progress and which is for rewards. Rename the ids so they describe their role on this screen, matching how the progress area is being renamed.

PotdGuidelineFinder picks a lookup by classId. Case 0 returns the Guideline found with findViewById(R.id.guideA15). Case 1 returns the one found with R.id.guideA7. Each lookup catches its own exception type and falls through. The ids carry no meaning, and they don't match the lambdas they serve, which are guidelineProgress and guidelineRewards. The sibling PotdAreaFinder is also moving from progressArea to potd_progress_area. So I'll use the same scheme: potd_guideline_progress for case 0 and potd_guideline_rewards for case 1. I'm only swapping the id arguments. The classId dispatch and the catch blocks stay as they are.

Because R ids are generated, the layout XML that declares these guidelines has to be renamed too. Any other references to guideA15 or guideA7 need the same rename, or the build will break. A test should check that PotdScreen resolves both guidelines to non-null Guideline views and that each classId returns its matching one.